The test sources carry long, per-class import lists that grow and churn every time a test touches another Minecraft or JUnit type. Crucible tests, like the other machine tests, should import whole packages instead, so the import blocks stay short, uniform and stable.

CrucibleTest imports ten classes one by one: BlockPos and Direction from net.minecraft.core, ServerLevel and ServerPlayer, InteractionResult, ItemStack and Items, Blocks, BlockState, and JUnit's Test. I am collapsing each of these to a package-level wildcard. That leaves one line per package: core, server.level, world, world.item, world.level.block, world.level.block.state and org.junit.jupiter.api. This matches what I am doing in the other test classes, such as ShapedBlocksTest and ClientTest. The static Assertions import stays as it is.

The risk with on-demand imports is ambiguity. If two of the imported packages share a simple name that this file actually uses, javac rejects the reference. So I need to compile the test sources and confirm nothing in the class body resolves differently or clashes. Behaviour should not change at all. The existing Crucible tests should pass untouched, and that is the check.